The workspace action in the chat screen, kind 2 of ActionRunnable, still relies on the old model.StationInfo type and the sheets.BottomSheet container. Other parts of the chat UI have moved to the app.data and app.ui2 types. Opening a workspace's detail sheet should use the same workspace entry type and sheet style as the rest of the screen. That way the action fits the types the view model and sheet content now work with, and the sheet keeps its 0.8 size and flag.

Right now the kind-2 constructor takes a ChatViewModel, a StationInfo, a WorkspaceView and a MemberActions and stores them in target, source, detail and extra. When it runs, branch 2 casts source back to StationInfo. It builds a SheetContentLambda from the station info, workspace view and member actions with the argument 15, and wraps that in a ComposableLambda with key -1810309687. It then calls chatViewModel.showSheet with a BottomSheet(0.8F, true, lambda). Nearby code, such as showJobSheet in StatusPanelsKt, now documents its sheet as a FieldStyle with 0.8 as its first argument. Session types elsewhere are also moving to app.data. So this file still points at the old model and sheets types, and I need it to use WorkspaceEntry and FieldStyle.

The fix is to swap the types and leave the behaviour alone. The constructor parameter becomes WorkspaceEntry, and I keep the stationInfo name. The cast in case 2 uses WorkspaceEntry, and the sheet is built as FieldStyle(0.8F, true, composableLambda). The imports change with it. The source field is untyped, so only the constructor and the cast enforce the type. Both must change together, or the cast will fail at run time. I still need to check that SheetContentLambda's constructor accepts a WorkspaceEntry, that showSheet accepts a FieldStyle, and that every caller of this constructor now passes a WorkspaceEntry. A test should check that running kind 2 calls showSheet once with a FieldStyle holding 0.8, true and the composed content, and that it returns unit.